The `ActivityLevelJankMonitor` built in case 3 of the startup listener factory's switch gets the wrong lazy dependency. Its first argument is wrapped around the initializer provider instead of the metric services provider. Jank monitoring at activity level should receive the metric service it actually needs.

Case 3 constructs `ActivityLevelJankMonitor` from three things. The first is `DoubleCheck.lazy(this.initializerProvider)`. The second is the Optional instance pulled out of `initializerProvider` as an `InstanceFactory`. The third is the executor from `enableUnifiedInitProvider`. The first argument looks wrong. The neighbouring cases wire metric recording through `metricServicesProvider`, for example `CuiMetricServiceImpl` taking `((MetricRecorderFactory_Factory) this.metricServicesProvider).get()`. The initializer provider holds an Optional instance, not a metric service. When the monitor dereferences that lazy value, it probably gets the wrong type or the wrong object.

The fix is to make the lazy wrap `this.metricServicesProvider`. The Optional argument and the executor argument stay as they are. A lazy is still appropriate, and it matches the monitor's constructor signature. I still need to check that the constructor's first parameter really expects the metric service. A test should build the monitor through this factory case and check that resolving its lazy dependency gives back the metric service instance.